The Program Flash action no longer lines up with the programming dialog it reads from. The dialog's accessors have been renamed, so the action calls methods that the dialog no longer exposes, and the command cannot build or run. Program Flash should go back to working as before. It should read the verify, erase, blank-check, data-only and readback choices, the primary and secondary file lists, the file paths, the eMMC partition and the external image from the dialog. It should pass all of them to the programming task unchanged.

Today the action opens the configuration-memory dialog and builds a ProgramCfgMemTask from it. It resolves the target part, and if that part is null it shows the "Core access failed" message. For eMMC parts it takes one primary file list, and for other parts it takes a different one. It sets four file paths, lowercases the partition name for eMMC, and attaches secondary files. It also sets an external image when the dialog asks for one. Every one of these values comes from a dialog getter such as isDataOnly, getBitPath, getPartitionName or isUseExternalImage. Those accessors now go by other names, so the action has to call the names the dialog currently offers.

I am keeping the flow exactly as it is. The same constructor argument order, the same isEmmc branch, the same null check and the same TaskDialog launch all stay. Only the accessor each value comes from changes. The new names are unclear when set against what the task expects. For example, getRsPinsValue and getBinOffsetString feed setFilePaths where bit and MCS paths used to go, and isVerifyChecksumSelected feeds dataOnly. So I need to check on the dialog side that each one really returns the field the old getter did, in the same position. Getting that order right matters more than anything else here, because swapped arguments would still compile.

There are two edge cases. The partition value still gets toLowerCase, so getSelectedPartitionSize must return a non-null String whenever the part is eMMC. The external image still follows the dialog's boolean, now read from isSvfOnly. A test should open the dialog with known settings, both for an eMMC part and for a non-eMMC part. It should then check that the task receives the matching flags, both file lists, the four paths in order, the lowercased partition and the external image path.